The parcel-reading code for the auth session goes through helper calls with opaque names like `z`, `q`, `i`, `c`, `y` and `h` on `d5.b_2`. It is hard to tell what each step does or to check it against the writer. I want the session creator, along with the other creators in this package, to read its fields through the standard Play services safe-parcel reader API. That way the logic reads plainly and stays consistent across creators. The field ids, the types read and the null-when-absent behaviour must not change.

Today `AuthSessionCreator.createFromParcel` reads an object header, then loops while `parcel.dataPosition()` is below the end offset. Each field header gives a field id. Id 1 is read with `DefaultFirebaseUser.CREATOR`, id 2 with `IdTokenHolder.CREATOR` and id 3 with `v0_2.CREATOR`. Anything else is skipped. The method then checks that it is at the end and builds `AuthSession` from the three values, any of which may be null. Apart from the loop test and the constructor call, every one of those steps is a call on `d5.b_2` under a one-letter name, so a reader has to infer the meaning from the call pattern.

The plan is to swap each call one for one with its `SafeParcelReader` counterpart: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I am keeping the existing nested if/else rather than converting to a switch. That keeps the edit mechanical and easy to check against the old behaviour, and the wire format is untouched. A small local wrapper with readable names is another option, but it would still be a private layer. The other creators in this package, such as `IdTokenHolderCreator`, `UserInfoListCreator` and `DefaultFirebaseUserCreator`, are moving to the same reader, so using it here keeps them uniform. Probably any remaining users of `d5.b_2` elsewhere need a look too.

Edge cases stay as they are. A missing field leaves its variable null, unknown ids are skipped, and a truncated object still fails in the end check. A test should write a session with all three fields set and read it back. It should also cover a parcel missing field 3 (null metadata) and one with an extra unknown id (ignored).